Touching or swiping the paging horizontal scroll view before `setPageCount` has been called crashes it. It should behave like an ordinary horizontal scroll view until pages are configured. Separately, `gotoPage` refuses to jump to the first or last page, so callers cannot programmatically return to the start or reach the end. Every page should be reachable.

On ACTION_UP and ACTION_CANCEL, the touch handler computes how many pages to move with `(nowx + minnum) / pagesize`. Until `setPageCount` runs, `pagesize` is 0, so a swipe that passes the tenth-of-a-page threshold divides by zero. The threshold test itself divides by `page`, which is probably also unset at that point. The existing comment only tells callers to call `setPageCount` first, which is not enforceable. I will break out of the snapping logic when `pagesize == 0`, before any of that arithmetic runs. From there the view presumably falls through to the normal scroll handling, though that path still needs a check. Guarding on `pagesize` is the direct cause and is simpler than defaulting `pagesize` to a fake value that would invent snap points.

`gotoPage` accepts only `page > 0 && page < subchildcount - 1`, which rejects both end snap points. I will widen this to `0 <= page < subchildcount`, which still bounds the lookup into `pointlist`. A test should swipe before `setPageCount` without an exception. Then, after `setPageCount(900, 1)`, it should check that `gotoPage(0)` scrolls to 0, `gotoPage(2)` scrolls to 600, and `gotoPage(3)` returns false.